SimulationTaskController doesn't compile. The Answer type it imports has moved to the app.answer package. Its auto-advance check also assigns the untyped value of viewModel.autoAdvance straight to a Boolean. The controller should build again, and auto-advance to the next question should keep behaving as it does now.

Right now the controller imports Answer from app.common. Answer now lives in app.answer, so that import no longer resolves. Related classes are moving the same way: KotlinChecks, ExamRepository and the preferences types are all changing packages. In the auto-advance path, when hasNext holds, the code reads viewModel.autoAdvance.getValue() into a Boolean. The live data apparently hands back Object, not a typed value, so that assignment fails. The same pattern appears elsewhere, where currentQuestion.getValue() is being cast to Question.

The fix is to change the import to app.answer.Answer and cast the getValue() result to Boolean. The cast can't throw on null. A null value still compares unequal to Boolean.TRUE in KotlinChecks.areEqual, so nothing auto-advances in that case, same as before. Typing the holder generically would be a wider change across every observer, so I'm keeping this local. A test should confirm goToNextQuestion runs only when autoAdvance is TRUE and there is a next index, and not for FALSE or null.